Several custom views that pick their view binding delegate with an if/else on edit mode do not reliably get their binding type inferred. The lazy branch should resolve to the same concrete binding type as the eager branch, so these views build cleanly and keep working both at runtime and in layout previews.

In DuplicateDataTitleView the binding property is delegated to an if-expression. The edit-mode branch builds an EagerViewBindingProperty with explicit type arguments, ViewGroup and RecycleItemDuplicateDataHeaderBinding. The other branch builds a LazyViewBindingProperty and leaves both type parameters to be inferred from the lambda. The compiler has to work out a common type for the two branches and then resolve the delegate's getValue from it. Relying on the lambda inside an if branch for that is fragile, and it is probably where inference goes wrong. The simplest fix is to give the lazy branch the same explicit arguments as the eager one. I could instead put a type on the whole if-expression or split it into separate properties, but that is heavier and would break the symmetry between the branches.

The same pattern is repeated in ExpandButtonView, FileImportView, DataImportTitleView, DuplicateDataItemView, GuideView, RunningOnlyNoticeView and TimeLineTitleView, so they all need the same treatment. Some of them use the LazyViewBinding and EagerViewBinding names rather than the ...Property ones. Behaviour should not change: the lazy branch still binds on first access using the view itself. The real check is that the module compiles. A quick run also needs to show the binding still resolves to the right layout at runtime and in the editor preview.